When a resource spec is marked as single-instance, asking the default resource manager for it twice still creates a new database or network connection on each call. A single-instance spec should hand back the same connection on later requests, so that callers share one connection as the spec intends.

Right now getResourceImpl in JexDefaultResouceManager returns as soon as it creates a connection. For DATABASE specs it calls JexIDOConnection.createInstance, and for NET specs it calls JexIMOConnection.createInstance. Nothing records the result, so the spec's isSingleInstance flag has no effect on this path. The manager already keeps a _poolConn map. I probably don't need a new cache: after creating the connection, I can put it into _poolConn under spec.getId() when the spec is single-instance. I still need to check that the base getResource looks in _poolConn first, so the second call actually returns the stored object.

I only want to store the connection when one was really created. That means it must be non-null and not the fallback def. Otherwise a caller's default value, or an unknown resource type, would end up in the pool. The test should use a single-instance DATABASE spec and assert with assertSame that two getResource calls return the same object. It should call freeResource afterwards to clean up.